Several files import OnOptionsSelectListener under the alias au, and in places BaseQuickAdapter under z20. The short names hide what the types are and make the picker callbacks hard to read. The real type names should be used instead, with no change in behaviour.

In DefendZoneOptionAction, OnOptionsSelectListener is imported as au. The picker listener is built as a SAM lambda through that alias, and its early exit is written as return@au when pircamItem is null. The alias tells the reader nothing, and the labelled return looks even stranger. CloudPushFragment does the same thing: its TimeSelectListener implements au, and onItemChildClick takes a z20<*, *>. The fix is to drop the "as" aliases and use the plain names. That means renaming every reference, including the lambda label, which has to become return@OnOptionsSelectListener or it will not compile.

I keep the labelled return rather than turning it into an if block, so the meaning stays the same. The copy still happens on confirm, and the callback still does nothing if the item is gone. Nothing else changes. Other files that use these aliases probably need the same cleanup, so I should search for "as au" and "as z20". The main check is that everything compiles. Existing picker tests, if there are any, should still pass unchanged.